The density abstraction is named `DensityScope`, which reads as a scope rather than the plain density value it represents. Every class that stores or implements it should use one consistent name, `Density`, with no change in behaviour.

Today `InsetsPaddingValues` holds a `DensityScope` field. The constructor takes one, and each of `getTop`, `getStart`, `getEnd` and `getBottom` copies it into a local. Each getter passes that local to the matching method on the `gif` insets object and converts the result with `toDp`. The type only supplies density-related methods such as `toDp` and `getDensity`. Callers that store it, pass it as a parameter or implement it don't use it as a scope. The name `Density` fits better.

This is a pure rename, so the getters keep their logic and the insets accessors are called as before. The rename has to happen everywhere at once. That covers the interface and `DensityImpl`, the sub-interfaces `ScopedResource` and `LayoutAwareScope`, the abstract signatures in `Layoutable`, `UnitConverter`, `ResultMapper` and `PriorityResolver`, and every implementer. It also covers casts of the value consumed from `CompositionLocals.DENSITY` and Kotlin overrides like `resolveSize`. Any missed spot will fail to compile. A test only needs to confirm the build succeeds and that padding values convert to the same dp as before.